The file utility code uses the unclear name `ff` for the array of full paths it builds and walks. This happens both in the recursive tree delete and in the helper that turns a directory listing into paths. The name gives a reader no hint of what the array holds, so the delete loop is harder to follow than it should be. I want the local variable to say plainly that it holds paths. Behaviour must stay exactly as it is: the same traversal order, the same progress output and the same cancellation handling. The same cleanup is happening in nearby files.

In `deleteTree`, the code opens a connection on the directory, lists it with `list("*", true)` and turns the result into full paths with `toPaths`. It then closes that connection and loops over the array while `cancelled[0]` is false. For each entry it opens a connection. If the entry is a directory, it closes the connection and recurses. Otherwise it reports progress, either through `KeyUtil.showStatus` when there is no listener or through `listener.printLine`, and then deletes and closes the entry. `toPaths` copies the enumeration into a `Vector` and fills an array of the same size. Each name is prefixed with `path`, or with "/" when `path` is empty. In both methods that array is called `ff`, which tells a reader nothing.

The fix is a plain rename of `ff` to `paths` in both methods. I considered other names. `names` would be wrong, because `toPaths` already joins each name with its parent, so the entries are full paths, as the method name says. `files` would be misleading too, because the array mixes directories and plain files. The rename also matches the local-backend `deleteTree`, which gets the same rename in this cleanup. Both variables are method-local, so nothing outside these methods refers to them. There are no fields to update and no signatures change.

This is only a rename. The loop bounds, the `cancelled[0]` check, the order in which connections open and close, and the empty-path root handling in `toPaths` all stay as they are. Every use of the old name inside the loop body has to change, including the `showStatus` and `printLine` calls and the `Connector.open` argument. If one is missed the code won't compile, so a build is the main check. A quick manual delete of a nested directory, with and without a listener, would confirm that the progress output is unchanged.